The steam distillery tick logic is split across small private helpers: one maps a herb to its oil and one takes a single item from a slot. The other tick procedures, such as the dryer and the diorama, are being brought back to one self-contained execute method each. The distillery should follow the same pattern so all procedures read the same way and can be reviewed side by side. Nothing in gameplay should change: the same herbs give the same oils, and fuel, vials and herbs are used exactly as they are now.

Right now execute in SteamDestilleryTickProcedure hands off to two private statics. oil(Item) maps lavender twigs, sage, peppermint, wintergreen and patchouli leaves to their oils and returns null for anything else. take(inv, slot) copies the stack in a slot, shrinks the copy by one and writes it back. execute uses oil twice. The first call picks the herb slot: slot 2 if its item maps to an oil, otherwise slot 3. The second call reads the oil for that slot. take is called for the fuel slot 1 when a new fire is lit, and for the herb slot and the vial slot 4 once destillTime reaches 400.

The reason to change it is consistency, not a bug. The dryer and diorama procedures are being rewritten to keep all their logic in execute, so the distillery is now the odd one out. I'll fold both helpers into the body so the class has only execute.

For herb selection, I'll read the slot 2 item once. If it isn't one of the five herbs, I switch herbSlot to 3 and read the slot 3 item. Then an if/else chain maps that herb to its oil, and oil stays null when nothing matches. This behaves exactly like the current double call to oil(). Slot 2 wins when it holds a valid herb. If it doesn't, slot 3 is used whatever it holds, and an invalid item there leaves oil null, so ready is false. I could write the herb membership test as a call to the mapping, but that would put the helper back. Listing the five items in the condition repeats the list, but it keeps the method self-contained, the same way the dryer is being handled. The cost is that both lists must stay in sync if a herb is added later.

For take, I'll inline the copy/shrink/set sequence at each of its three call sites. In the fuel branch the local _stk is scoped to that if block. In the destill branch I'll declare _stk once for the herb slot and reuse it for slot 4 and for the output stack in slot 5. That avoids clashing with the output variable the block already declares. The output logic itself stays as it is: it makes a new ItemStack of the oil when slot 5 is empty, and otherwise copies the stack and grows it by one. The ready check still allows output only when slot 5 is empty, or holds the same oil with fewer than 64 items.

After the helpers are gone, I need to check the imports. IItemHandlerModifiable was the parameter type of take. It is probably still needed for inv in execute, but I should confirm that so no import is left unused. Item is still used for herb and oil.

A test should lock in the current behaviour. Each of the five herbs in slot 2 should give its matching oil and take one herb from slot 2. With a non-herb in slot 2 and a herb in slot 3, slot 3 should be used. With no valid herb in either slot, nothing should be ready, and no coal or charcoal should be burned even when water, a vial and fuel are present. When destillTime reaches 400, the test should check that the herb and vial each drop by exactly one. It should also check that slot 5 goes from empty to one oil or grows by one, and that a full 64 stack or a different oil in slot 5 blocks the process.